The severe-error logging in this dispatcher still calls through LogUtil. Other call sites use a different helper for the same log-with-cause pattern. This call site should use the same shared logging helper so that one entry point handles failures such as a failed M-search send.

In the multicast branch of DispatchTask2, sending DeviceDiscovery.searchPacket on the MulticastSocket can throw an IOException. The catch block logs it at severe level with the "MDX.DialDeviceFinder" tag, the message "Error sending M-search:", source-location metadata and the exception. It does this through LogUtil.logWithCause. Across the codebase those log-with-cause calls are moving to LogHelper. Other places also use differently named variants, such as logWithThrowable and logException, and those are being unified under logWithCause. Keeping LogUtil here would leave this file on the old entry point.

The fix is a one-name swap. The arguments stay exactly as they are: tag, message, class path, method name "startNewSearch", the '\u03ce' marker, file name and the exception. That way the log output should be unchanged. I still need to check that LogHelper.logWithCause accepts this argument order and that it is reachable from this file without a new import. A test should cover the IOException path: it should be logged at severe with the cause attached, and the switch should still break normally afterward.